The edition onboarding screen fails to build. Its fragment imports the spacer and text renderers from a package that no longer resolves, and the renderer list it hands to the adapter does not match the types the cashback slider's view holder and adapters now expect. I want the onboarding fragment and its cashback slider to compile again while keeping the same set of snippets and the same cashback interaction behaviour.

Right now the fragment imports EditionSpacerRenderer and EditionTextRenderer from app.core.edition.library.onboarding.ui.renderer, which no longer resolves. createAdapterItems also returns a read-only List<BaseScaleRenderer<out UniversalRvData, out RecyclerView.ViewHolder>>. The cashback slider side expects something else. CashbackViewHolder takes its top and bottom renderer lists as List<BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>>, whose element type has no projections, so the projected list cannot be passed in. I could rewrite every use site. Instead I'll keep the local names by aliasing app.items.DummySpaceDelegate as EditionSpacerRenderer and edition.onboarding.renderer.EditionImageTextVerticalRenderer as EditionTextRenderer, so the rest of the file stays untouched. I still need to confirm that these two classes render the spacer and text snippets the way onboarding needs.

For the list type, I'll widen createAdapterItems to MutableList<BaseScaleRenderer<*, *>> and loosen CashbackViewHolder's parameters to List<*>. In EditionCashbackSliderRenderer, clearList becomes clear, and the mapper output is cast to List<UniversalRvData> before addItems. That cast is unchecked, so a test should bind a slider item with both sections and check that the lists fill. It should also rebind a recycled holder and check that items are replaced, not appended. I'll pass the CashbackInteraction to CashbackValueRenderer by name, interaction =, so it binds to the right parameter. Its onChanged must still defer the earnings recompute until item animations finish.